The POI selection listener currently requires non-null arguments for every callback. The map layer can deliver a missing POI, marker region, coordinate or error message. That makes the callbacks unusable or crash-prone. Callers need a listener contract that admits these absent values, so nulls are handled explicitly.

PoiSelectListener declares four callbacks. onPoiSelected and onPoiFocused take a non-null SCPoiItem. onPoiRegionChanged takes a MarkerItem and an SCLatLng and returns a Boolean. onError takes an Int code and a String message. Because the parameters are typed non-null, Kotlin inserts null checks at the boundary. Whenever the underlying map code hands over a null, the call probably fails before any handler code runs. The same nullability tightening is happening around it: createRecommendSpotHolder now accepts a nullable listener and options, setInfoWindowView takes a nullable MarkerItem, and moveCamera takes a nullable SCLatLng. That suggests the map side really does produce these nulls.

I'm making each object parameter nullable: poi, region, item and errorInfo. errorCode stays a plain Int and the Boolean return stays non-null, since a primitive code and a yes/no answer have no absent state. Every implementer of this interface has to update its override signatures and decide what to do on null. Those implementers still need to be located and checked. A test should call each callback with nulls and confirm nothing throws.